The initialization tests leave three user-visible behaviours unchecked. First, on a 2G connection events should be held back unless 2G reporting is enabled in the settings. Second, the distinct ID should be the device's Android ID, except when the app is configured as being in the GDPR area. Third, a session ID should survive a short trip to the background but be replaced once the configured session interval has passed. A regression in any of these would quietly change reporting volume, user identity or session counts. Each behaviour needs a test so that such a regression fails the build.

The existing tests in InitializeTest cover domains, flush sizes and when settings are requested. None of them checks how the network type gates reporting, how the distinct ID is chosen, or how sessions roll over. I want one small Robolectric test for each, using the helpers the class already has: initialize, localConfig, await and the codes list that the init callback fills.

For the 2G case, my understanding is that Robolectric's default active network is a mobile EDGE connection. I'll assert that NetworkUtils.getNetworkConnectionState reports 2 before relying on it, so a change in the environment's default fails loudly instead of making the test meaningless. After initializing with enable2GReporting(false), the device should count as connected (isCanConnectionNetWork) but not allowed to report (isCanReportingEvent). Then I set isEnable2GReporting to 1 on the shared setting info and expect reporting to be allowed. That ties the gate to the runtime setting and not only to the startup config, which is probably how a server-delivered setting would arrive.

For the distinct ID, I put a known value under "android_id" in Settings.Secure. I initialize with isGDPRArea(true) and wait until the callback has fired. The stored distinct_id_type should then be 4. For the second half, the manager has to be able to initialize again. That means clearing the stored distinct_id, since a saved ID would presumably be reused. It also means emptying codes so the second await really waits, and resetting SolarEngineManager's initialized flag so the second initialize call is not skipped. Outside the GDPR area I expect the stored distinct_id to equal the Android ID, with type 3. I could check only the type, but checking the actual value is what proves the ID really comes from the Android ID.

For sessions, I call OsUtil.getSessionId directly instead of driving the whole lifecycle. Robolectric's elapsedRealtime starts small, so subtracting 61 seconds from it could go negative and make the timing meaningless. To avoid that I first move ShadowSystemClock forward by five minutes. With sessionIntervalTime set to 60, an exit_app_time 59 seconds in the past must keep the same ID, and 61 seconds in the past must produce a new one. I deliberately stay one second on either side of the limit. Whether exactly 60 seconds counts as inside or outside is not something I want the test to fix in place. I'm also assuming the interval is in seconds and exit_app_time uses the elapsedRealtime clock, which the test will confirm or refute. SPUtils.init runs first because this test skips initialize.

The new imports are assertNotEquals, SystemClock, Settings, NetworkUtils, OsUtil, Duration and ShadowSystemClock. Alongside this, the StartReportingTest settings tests are being reworked and TcpRequestManager now reads only the "data" object of a TCP settings response. Those are separate from these three tests. What the new tests must pin down is the network-state value together with the two reporting answers, the type codes 3 and 4 with the Android ID value, and the keep/replace behaviour on each side of the session interval.